When a player holds two equal cards and plays one of them, both disappear from the hand. Only the card actually played should leave the hand. The second, equal card must stay so the player can still use it later.

At the end of the move-handling code in Game, the used card is taken out of the current player's hand by streaming the cards and keeping only those not equal to usedCard. The result is collected into a new Vector. The filter compares with equals, so every card equal to the played one is dropped, not just one. A second FIVE, or any other duplicate, vanishes along with the one played. The "effectively final" copy exists only to serve the lambda.

I'll call remove(usedCard) on the hand's cards collection instead. On a Vector, or any List, that removes only the first equal element, which is exactly the intended behaviour. It also drops the temporary variable. One thing still needs a check: whether removing the Collectors import makes it unused elsewhere. The test should cover a joker move naming a FIVE and then a simple move with the FIVE. It should assert the hand ends up as the other FIVE followed by the TWO, in that order.